The lesson stages call StagePainter helpers with outdated named arguments. The painter has settled on new parameter names: opacity for some helpers, y instead of baseline, and dash instead of dashes. In TransformerStage, the sine call for the magnetic flux still passes alpha and should use the new name, so the stage compiles against the current painter API again.

In the flux scene of TransformerStage, p.sine draws the lime wave. It receives its fade as the named argument alpha = a * v(3). The painter's sine helper probably now calls that parameter opacity, the same way InductionStage's phasor and electron calls move to opacity. A call that names a parameter which no longer exists fails to compile. So the fix is to rename the argument at the call site to opacity. The value a * v(3) stays the same, so the wave fades in at the same rate as the text around it.

The neighbouring p.text calls in the same function still pass alpha, and that probably still matches text's signature, as PowerCompensationStage keeps alpha on text. I rename only the argument of sine. I don't add a compatibility overload, because that would leave two spellings in place. A build of the whole stage package is the real check. Beyond that, a rendering check should confirm that the wave still fades in with scene 3.